Throughout the address book and related UI code, strings are built with deeply nested StringBuffer and String.valueOf chains. The frame title and the "cn" full-name value are hard to read and easy to get wrong. The code should use plain concatenation and produce exactly the same text.

In AddressPropertyView the edit frame title for edit types below 2 wraps "Address of " in a StringBuffer, appends getProperty(a, "cn") and passes the result through String.valueOf. The "cn" StringProperty value is worse: the first name's getText() goes through String.valueOf twice, is put into a StringBuffer, gets " " and the last name appended, and is converted again. Simple + concatenation gives the same strings. For string operands String.valueOf only matters for null, where it yields "null", and + does the same, so null text renders identically. I'm leaving the wizard branch and makeNewEntry calls alone.

The same nesting appears elsewhere: AddressBookPropCard's name, phone, fax and email lines, Timer's hh:mm text, the speed-dial labels, WizardPanel page keys, and ServerConnection log and digest input. All of these get the same rewrite. The digest string must stay byte-for-byte identical. A test should check that the "cn" value is first + " " + last and the frame title reads "Address of " plus cn.